The tab preview test checks which row is selected and what view-holder style it uses, but nothing checks that a tab's preview image actually appears. We want coverage showing that the selected tab's thumbnail gets loaded and that another tab without one stays blank. Without it, thumbnail regressions go unnoticed.

The test currently builds the tab list, asserts that row 1 is selected and row 0 is not, and checks that row 1 is a GridTabItemViewHolder. Then it cycles through the linear, carousel and grid styles. It never looks at the preview image view, so a broken thumbnail load would still pass. I want to read the drawable of R.id.image_preview on each row through a small lambda that looks up the view with requireViewById, which means importing ImageView.

Image loading is probably asynchronous, so checking right away could be flaky. I'll await until row 1's drawable is non-null and then assert that row 0's drawable is null. That pins down two things: the selected tab gets a preview, and the other tab shows no stale or placeholder image. I do this before the style loop, while the grid holder is still bound.